The Atlanta Salsa Festival event-code constant is misspelled ("FEATIVAL"). This makes it hard to find when searching for festival codes and stands out among the correctly spelled names. Please fix the spelling everywhere it is used, keeping the event code value "US_GA_ASF" as it is.

IAppConstants names the Atlanta event code EVENT_CODE_ATLANTA_SALSA_FEATIVAL, with the value "US_GA_ASF". AppDataSingleton lists it among the other event codes, such as the New Orleans festivals and NEO_KIZOMBA. The typo has no effect at runtime, because only the string value matters. But anyone grepping for "FESTIVAL" misses this entry, and the name is inconsistent with its neighbours. I am renaming the constant to EVENT_CODE_ATLANTA_SALSA_FESTIVAL rather than keeping the old name as a deprecated alias. It is an interface constant inside the app, so an alias would only keep the typo alive.

The value "US_GA_ASF" stays the same, so stored data and anything keyed on the code keep working. The rename breaks compilation anywhere that still uses the old name. Other references probably exist beyond AppDataSingleton, so I need to search the whole project for "FEATIVAL", and a clean build will confirm I found them all. A small test could check that the list in AppDataSingleton still contains "US_GA_ASF".